The About Us screen casts its host activity to MessageDisplay just to reach the support action bar and turn on the up arrow. That only works when the host happens to be that one type. It should work with any of the app's standard activities.

In onViewCreated, AboutUsFragment casts getActivity() to MessageDisplay twice. It does this to clear the home-as-up indicator and to enable display-home-as-up, then sets the title to the about_us string. The fragment only needs getSupportActionBar(), which comes from AppCompatActivity. Tying it to MessageDisplay means any other host throws a ClassCastException at that cast. PrivacyPolicyFragment has the same pattern and its comment warns about exactly this, so I'll change both together.

I'm casting to BaseActivity because the app's activities already extend it, and the fragment already builds on BaseFragment from the same package. I'll swap the import. Whether every host of these fragments extends BaseActivity still needs a look. A null action bar would still fail. A test should host the fragment in a BaseActivity and check that the up arrow shows and the title matches.